The tracking and utility helpers in the pay SDK's util package have generic names, and one flow uses several entry points for the same job. The tracking class offers separate calls for building params, adding context to a map and logging JSON, so call sites look inconsistent and the class names could be confused with helpers in host apps or other libraries. I want these helpers to have clearly SDK-specific names and a single, consistent way to record a tracked event. Every existing event name and payload must stay exactly as it is.

Right now DidipayTask reports the pay lifecycle through TrackUtils. In pay, and in the onSuccess, onFailed and onCancel callbacks of the listener, it calls TrackUtils.buildTrackParams with the context, the params object and an event name, and it ignores the return value. In gotoWebActivity it calls TrackUtils.addTrackContext with a Map it built itself. Other parts of the SDK use the same class through trackJson. Under a generic name the class has three loosely related entry points, and UrlUtils and SMUtils have the same naming problem. I am giving the tracking helper a Raven-prefixed name, since tracking goes through RavenTracker, and folding its calls into getParamsAndTrack for params and map input and trackEvent for raw payloads. I am also prefixing the URL and SM helpers with Didipay.

I could keep the old names and only add the prefixed class next to them, but that leaves two ways to do the same thing and the same naming problem. So I am renaming outright and updating every importer: this file, DidipayPageSDK, VerifyResultHandler, DidipaySMModule and the other callers. DidipayPageSDK uses the returned map to build a TrackingCallBack, so getParamsAndTrack must still return the built map.

The gotoWebActivity call is the delicate one. It goes from addTrackContext to getParamsAndTrack with a Map argument, so the new class needs a Map overload. I have to check whether addTrackContext emitted an event or only enriched the map. If it only enriched the map, this call now sends a new "DidipayTask_gotoWebActivity" event, and I need to confirm that is intended. A test should pin down that each lifecycle event name is still emitted once, with the same params as before, including the extInfo merged into paramsMap for the web activity.